The live tab has no way to report what happens on it. Its actions and visit details never reach analytics, and nothing counts how many times a tab is shown within a session. Both should go through the analytics event bus so live-tab engagement can be measured alongside the other tabs.

The AnalyticsEventBus interface already has tab-level reporting such as dynamicWebTabVisitEvent and customGlanceEvent. It has nothing for the live tab and no per-tab seen counter. LiveFragment is switching its injected analytics from the plain EventBus to AnalyticsEventBus, and it builds LiveEventExtras, so it needs entry points to call. I am adding liveEvent, taking the action, the extras as a nullable JSON string, the page instance fId, the live source ls and the impression and efficacy ids. I am also adding incTabSeenCount(tab). Both go on the interface rather than as fragment-side helpers, so every implementer has to provide them.

GlanceAnalyticsManagerImpl must implement both. liveEvent bundles the fields into a "live_event" send. incTabSeenCount keeps a per-tab count in a map under a lock, because calls may come from more than one thread, and sends "tab_seen" with the count and sessionId. Any other implementers or fakes of the interface probably need stubs. A test should check that repeated incTabSeenCount calls for the same tab give counts of 1, 2 and so on, that different tabs are counted separately, and that null extras and ids pass through liveEvent.